The chart view crashes while drawing the highlight labels when a label is wider than the viewport minus its padding, for example on a narrow chart or with a long date or price label. It should draw without throwing. The highlight dot should also use the chart's regular dot colour.

Right now `yLabelX` and `xLabelX` are clamped with `coerceIn`. The lower bound is `viewPort.left + labelPadding + half the text width` and the upper bound is `viewPort.right - labelPadding - half the text width`. Once the measured text is wider than the viewport minus twice the padding, the lower bound exceeds the upper one. `coerceIn` then throws an IllegalArgumentException in the middle of drawing. I could guard that case with an explicit check, but chaining `coerceAtLeast` and then `coerceAtMost` never throws. It gives exactly the same result whenever the range is valid. When the range is inverted, the upper clamp wins, so the label centre lands on the right-side bound and the text spills past the left edge. That is acceptable for a label that cannot fit anyway.

While I am in this block, I will also make the highlight dot use `dotColor` instead of `bubbleDotColor`. Tests should pin down three things. First, a viewport narrower than a label draws without throwing. Second, a normal-width viewport clamps the label centre to the same positions as before. Third, the highlight dot is painted with `dotColor`.